The avatar-loading code in the approval grid adapter uses Glide names that are hard to read, such as g_2, k.b, a_9 and b_5. A reader cannot tell which call sets the placeholder, which sets the error image and which sets the size. The same pattern appears in the other avatar adapters and screens. This code should use Glide's normal public API, so it can be read and maintained, and the loading behaviour should stay exactly as it is now.

In RescueVerifyAdapter's getView, each cell builds a Glide request for the headPic URL through ImageUrlUtils.getImageUrl. It then makes four calls on that request. Going by the matching calls elsewhere, they appear to be the placeholder, a 100×100 size override, the error image (head_mail both times) and the AvatarImageTarget bound to ivHead. The names g_2, k.b, a, a_9, a_12 and b_5 say nothing about any of this. I will use Glide's readable API instead: Glide.with(context).load(...) returning DrawableTypeRequest<String>, then placeholder, override, error and into. Every argument and the call order stay the same, so the images and sizing should be unchanged. I will keep the step-by-step form on a local variable rather than fold it into one chain. That keeps the edit mechanical and matches the sibling adapters.

The same replacement is needed in BlessRecordAdapter, LoveDonationAdapter, DynamicAdapter, BaseListAdapter and VolunteerInfoActivity, and probably in other files. Only this adapter calls override; I must carry that call over and not drop it. I also need to confirm that the Glide dependency really exposes DrawableTypeRequest and Glide under these names. A test, or a manual check, should confirm that the placeholder shows while loading, the error image shows on failure, and the 100×100 size still applies.